One of the routes handled by the activity interceptor does nothing when its guarding condition is false. The callback is never invoked, so the navigation silently hangs and the page never opens. In that situation the navigation should proceed as usual.

In `process`, each switch case has to end with either `callback.onContinue(postcard)` or a deliberate redirect. The case that reads the `ielts_exam_analysis` extra and puts it into the intent as `from_path` only acts inside its outer `if`. When that condition fails, the code falls straight to `break`, and neither `onContinue` nor `onInterrupt` is ever called. The router then probably waits on the callback with nothing to show for it. The fix is an `else` branch on that outer `if` that continues the postcard. I don't add an interrupt, because the intent here is normal navigation when no redirect applies.

Cases 11, 12 and 13 also leave the callback pending when the user isn't logged in. That looks like the same bug, but it isn't. A later login resumes it through `mCallback`, and `MessageLoginFragment` and `ThirdBindPhonePresenter` probably rely on that. I'm not changing those cases. Instead I'm expanding their comment so nobody "fixes" them the same way. A test should check that this route continues when the outer condition is false, and that the login-gated cases still don't call `onContinue` before login.